Reading a reward's price currently needs an explicit cast to `RewardsPrices` on each element taken from `getPrices()`, and similar casts appear elsewhere, such as on `responseSerialized` when copying discount codes. These casts add noise and can fail only at runtime. Callers should get correctly typed elements directly, so the compiler checks them.

In `RewardsAdapter`, the points text is built from `((RewardsPrices) currentData.getPrices().get(0)).getPoints()`, followed by a newline and the `shop_punti` label. The cast is there because `getPrices()` probably returns a raw or loosely typed list. `RewardsDetailsFragment` does the same thing, and `TopSearchShopItemAdapter` casts `responseSerialized` to `ShopItem`. The real cause is missing generic type information in the models and the response wrapper. Fixing that at the source is better than keeping casts spread across call sites. Once `getPrices()` is probably declared as a typed list of `RewardsPrices`, the cast and its import can go. The displayed text stays exactly the same.

The model and wrapper declarations themselves still need a look, to confirm they carry the element type. Any other callers that cast should be cleaned up the same way. The code still reads only index 0 and assumes at least one price exists, and I leave that unchanged. A test should confirm that 150 points still renders as "150", a newline, then the label.